The home-screen observers fail to build against the current sport header adapter, which exposes its target recycler view and the favourite-section expansion flag as Kotlin properties. The observer that fills sport data must compile and configure the adapter as before.

After a sport response arrives for the selected date, FillDataObserver hides the recommended-events block. It then points sportHeaderAdapter at binding.rvMatch and expands the favourite section only when isFromAuthentication is true and the date is today. It does this through setCurrentRecyclerView and setExtendFavoriteSection calls. The adapter now probably declares currentRecyclerView and extendFavoriteSection as Kotlin var properties. Kotlin does not accept Java-style setter calls on those, so the file no longer compiles. I could add explicit setter functions to the adapter, but plain property assignment keeps the adapter's API idiomatic.

The safe call stays in place, so a null adapter is still skipped. When it is skipped, the right-hand side is not evaluated, which is harmless because it is a pure boolean. The sibling observers need the same treatment: MatchResponseObserver has another setCurrentRecyclerView call and needs renamed named arguments, and LeagueMatchObserver's malformed matches assignment should become a setMatches call. A test should check that, for today with authentication, the adapter ends up holding rvMatch with extendFavoriteSection true, and false for any other date.